The RCS message store is out of step with the classes it depends on. It still calls the old names on the thread resolver and the content-values provider. It also takes the "recent messages" age limit from the local settings object, while that limit now belongs to the API configuration.

The store should work against the current collaborators. It should keep inserting, reverting and threading RCS messages as it does today. The recent-message filter should follow the configured message-filter days, so the age limit is decided in one place and does not drift from what the config says.

The store uses four collaborators whose names have moved on:
- `contentValuesProvider`, which supplies fresh `ContentValues` in `createContentValues` and is handed to `subtype.revertAttachment` when an update fails.
- `threadResolver.getOrCreateThreadId2`, which resolves a thread id from the session id, the recipient set and a numeric thread type.
- `threadResolver.getThreadType`, which looks up the thread type for a session.
- `settings.getRecentMessagesDays()`, which both `getSelection` and `getSelectionArgs` use to decide whether to add the date bounds.

The behaviour around these calls is fine. The problem is that the names they target are being replaced. The values provider becomes `valuesProvider`, and the resolver exposes `getOrCreateThreadId` and `getRcsThreadType`. The age limit now comes from `apiConfigManager.getMessageFilterDays()`.

I could keep thin shims on the old names, but that leaves two ways to reach the same thing. I would rather call the current API directly. For the age limit, I'm moving the source rather than bridging settings to the config. That keeps the value read by the selection and its arguments identical to what the configuration holds.

The selection logic has the sharpest edge. `getSelection` and `getSelectionArgs` must agree: the two placeholders exist only when `onlyRecent` is true and the day count is not -1. Both methods have to read the same getter, or the query gets a mismatched argument count. So I change both together. I keep the -1 "no age limit" convention and the long cast that stops the day-to-millisecond product from overflowing. I still need to check that `getMessageFilterDays` uses -1 the same way the old settings value did. Around the thread type, a null from `getRcsThreadType` must still raise `MessageException`. A non-numeric type must still fail through `Integer.valueOf` into the existing catch, and a negative thread id must still count as unresolved.

The class has to actually hold `valuesProvider` and `apiConfigManager`. Those fields and their injection probably live in this class or in `BaseMessageStore`, and I still need to look at that wiring. Tests should cover three things. First, the selection and its args stay consistent for -1 and for a positive day count. Second, a missing thread type throws. Third, an update that fails reverts the attachment instead of deleting the message.